SwitchField still refers to the old document type and the old control-character holder. Both have been replaced across the project by a new document type and a new control-character class, so this class no longer lines up with its callers. It needs to move to the new names without changing how it exports output.

SwitchField calls getStart().getBuiltInDocument() and stores the result as a BuiltInDocument before passing it to PositionMarker. It also builds its result string by appending ControlChar.PARAGRAPH_BREAK to visible text shorter than 256 characters. The rest of the project is being moved off BuiltInDocument onto Document2: OutputBinding, OutputOptions, FieldScanner, FrameSetLayout and others now take or hold Document2. Paragraph and line breaks are moving from ControlChar to ControlChars.CHAR_CR and CHAR_VT, as in ListLayoutBuilder. If this class kept the old names it would fall out of step with those signatures. So I only retype the local to Document2 and swap PARAGRAPH_BREAK for CHAR_CR.

I leave the control flow alone. The `length < 256 && range.isVisible()` condition and the null-safe concat stay as they are. I still need to confirm that getBuiltInDocument() now returns Document2 and that PositionMarker accepts it, which is probably the case. I also need to check that CHAR_CR is the same carriage-return value the old constant held. A test should pin down that visible text under 256 characters gains exactly one paragraph break, text of 256 or more gains none, and an invisible range gains none.